The shop presenters and request callbacks cast `view` to its concrete view type before every call, such as `((ShopBaseView) view).setItems(...)`. The presenters are already generic over that view type, so the casts are just noise. Calls on the view should be plain and type-checked, with no change in behaviour.

ShopMainLogic extends VideoLogic<ShopBaseView>, so its `view` field is probably already typed as ShopBaseView. Yet insertItems, removeItems and setItems are each called through an explicit cast. That cast does nothing useful, and it would hide a mismatch if the generic argument ever changed. The same pattern shows up in ShopFloorPresenter, ShopPresenter, the category, products and info callbacks, and DDShopPresenter with DdShopListView. In ShopPresenter, another call, `view.scrollToPosition`, already goes through the typed field without a cast. I'll drop the casts and call through `view` directly. I won't add helper accessors, because the generic field already gives the right type.

Behaviour must stay identical. The null checks on `view` remain, and the callbacks still pass null to setItems on failure. I still need to check that VideoLogic and BaseShopPresenter really declare `view` as the type parameter, and that no subclass narrows it differently. A compile is the main check. Existing tests of the insert, remove and set flows should pass unchanged.